When the event file cannot be written, for example because the disk is full or the directory is not writable, FileStore.write throws an IllegalStateException and the host app can crash over a lost telemetry event. Failed disk writes should drop the event quietly. Events whose data cannot be turned into JSON should still fail loudly, and the error should say so clearly.

Right now write builds the JSONObject, creates the parent directories and appends the line inside one try block. Every exception is caught and rethrown as IllegalStateException with "Failed to write event" and the report id. So a programming error, where report data cannot be serialized, looks exactly like an environmental failure such as an IOException from FileOutputStream. Only the first kind is our bug. The second is something the app should survive.

I am splitting the work into two stages. The first stage serializes to a String and keeps the broad catch, rethrowing as IllegalArgumentException with a message that names report.type. The second stage does mkdirs and the append with try-with-resources, catching only IOException and returning. I am not widening the second catch to Exception, because that would hide real bugs. mkdirs already fails silently by return value, and the open will then throw an IOException, which gets swallowed. I am adding a doc comment that states the event is lost on a write failure.

Tests should cover two cases. An unwritable path makes write return normally and leaves no file behind. Unserializable data still throws IllegalArgumentException.